The four-colour lamp screen shows the wrong colour when the lamp reports its own status by short number. Frames with scene, colour and speed are not read correctly, so the shown colour doesn't match the lamp. The colour from those frames should update the display.

Right now onLightStatus, for frames matched by serverNumber against dev.shortNum, treats action 1 as brightness. For any other action it takes values[0] as the colour, but only when there is more than one value and values[1] is -1. The lamp's scene/colour/speed report is action 4, and it carries the colour in the second slot. So the current check rarely matches it. When it does match, it reads the scene as the colour.

I'll key on actionIndex == 4 and set dev.rgb from values[1], keeping the size guard above 1 so a short array can't throw. Anything else still returns early. The /device/color/set path, which takes brightness from values[1], and the action-1 brightness path stay as they are. I'll also update the doc comment so it names action 4. A test should feed an action-4 frame by short number and check rgb equals the second value. It should also check that another action number leaves rgb unchanged.